When a player exits fullscreen, the app sometimes restores and un-fullscreens the wrong player: whichever one the player window currently shows. The player that actually went fullscreen should be the one returned to its page container. Otherwise that player stays fullscreen or ends up detached.

In FullscreenManager, the exit path takes the pending fullscreen record `pf` and clears it. It restores `savedOrientation`. Then it looks up the player context with `PlayerServiceManager.getPlayerContext`, passing the page and player ids from `activity.getWindowOf().playerView`. After that it attaches the context to `pageCores.get(pf.pageId).getPlayerContainer(pf.playerId)` and calls `setFullscreen(false)`. So the context is chosen by the window's player, but the container is chosen by `pf`. If the window has moved on to a different player, one player gets put into another player's container, and the fullscreen player is never restored.

The fix is to look up the context with `pf.pageId` and `pf.playerId`, since `pf` is the record of which player went fullscreen. This also makes the lookup match the container. After this, the window lookup has no other use and can go. One case to keep: if the context can no longer be found, the `?.let` still skips the work, and orientation is still restored. A test should open fullscreen for one player, switch the window to another player, exit fullscreen, and check that the original player is back in its own container and no longer fullscreen.